When an extension is installed or uninstalled while Browse is open, the Sources page of that section does not change. A newly installed source is missing until Browse is rebuilt, and an uninstalled one stays listed. The Sources list should follow the installed extensions at once, for both anime and manga. Switching to the Manga section from a page Manga does not have should also land on a valid page. The install tests should show that an installed extension's source really reads its catalogue from a site, not just that it opens.

Today the anime and manga Sources tabs in BrowseTab compute their list once. They call `getCatalogueSources()` inside a bare `remember` and sort the result by name. Nothing invalidates that value, so the list keeps whatever the source managers held the first time the tab composed. Installing an extension from the Anime extensions page of the same open Browse leaves the Sources page stale. The same goes for uninstalling, which is exactly the sequence the install test drives.

The extension managers already expose `installedSourcesFlow`, and the test asserts on it right after the install completes. I'll collect it with `collectAsStateWithLifecycle` in each tab and pass it as the key to `remember`. The list is then re-read from the source manager whenever the installed set changes. A flow on the source manager itself might be cleaner, but I'm not sure one exists, and adding one reaches further than this needs. Keying on the extension manager's flow keeps the source manager as the single place the list comes from. There is one assumption to check: the source manager should already have registered the new sources by the time the flow emits. If the two update in a different order, the re-read could still miss the source.

A second problem turns up in the same screen. The Anime section has four pages, with Feed fourth, while Manga has three because it has no Migration page. Tapping the Manga chip while on the Anime Feed leaves the pager past Manga's last page. The chip's click handler will clamp the page with `requestScrollToPage(minOf(currentPage, 2))` before switching sections, so it lands on Manga's Feed. BrowseCatalogueTest's manga feed test will go through that path: open Anime, go to Feed, then tap the Manga chip.

The install tests need more realism. The stub extension's source used to list nothing, so opening it only showed its id, "4242", as the title. I'll start a CatalogueSiteStub with one anime entry ("Frieren") and one manga entry ("Vinland"), and stop it in `tearDown` next to the repo stub. The anime source now reports the name "Stub Anime", so the assertions on `installedSourcesFlow` change to that. Opening the installed row should now show "Frieren". The anime source's new name, and how the stub sources find the site, live in other files.

Now the manga Sources page also lists a source named "Stub Catalogue". In the manga info test, clicking by that text would hit the wrong node. I'll click the extension row by its subtitle, "en • 1.4.2 • Stub Manga Repo", instead. The existing check that two nodes read "Stub Catalogue" on the info screen stays. After that check, the test presses back, opens Sources, taps Latest and waits for "Vinland". This proves the installed manga source reads its latest titles from the site.

In the anime install test, right after the install, I'll open Sources and wait for "Stub Anime". Then I'll return to Anime extensions without leaving Browse. That is the regression to pin: the list updates while the tab stays alive. After the uninstall, I'll open Sources again and wait until no node with "Stub Anime" remains. This covers the removal side, where a cached list would keep showing a source that no longer exists.